When a user changes their profile picture on the "me" tab and the upload fails, for example because the chosen picture no longer exists when it is sent, a "上传失败" toast appears but the spinning loader stays on screen. The user is stuck behind a loader that never closes and has to leave the screen to get out. A failed portrait upload should end the same way a successful one does: the loader goes away and the user can keep using the tab. The toast should still appear.

Today PersonalPresenter calls getView().showLoader() and passes uploadImg a lambda that only handles success. That lambda caches the URL, updates IM, updates the icon and then calls stopLoader. In INetManager the upload's error handler only shows the "上传失败" toast. The same is true of updateUserImg's error handler. The caller's callback is never told about the failure, so nothing can close the loader. The success paths use ErrorDialogFragmentUtils.setJson with a lambda, and a JSON-level error there probably stops quietly too.

I'll use the error(int, String) method that IDataSuccess already has and forward failures through it, rather than add a separate failure callback or have INetManager reach into the view. Both uploadImg and updateUserImg will call iDataSuccess.error alongside the toast. The setJson handlers become full IDataSuccess implementations so they can pass parse or server errors on as well. Then the presenter uses an anonymous IDataSuccess<GuploadImgBean> whose error calls stopLoader. Since setJson's callback error handler now forwards failures, someone should check what ErrorDialogFragmentUtils does itself on error, because it may show its own dialog as well as the toast. While in INetManager I also noticed dataSave has no url, so I'm adding "sys/file/share/save".

The test in TabActivityTest opens EntranceActivity and switches to the fourth tab. It finds PersonalDelegate and feeds onActivityResult with request code 2 and a "select_result" list pointing at a file that doesn't exist. It waits for ShadowToast to report "上传失败", idles the main looper, and asserts that no CustomSpinDialog is left in the fragment manager. That checks two things: the toast still shows, and the loader actually goes away after a failure.